The parameter of UtilFuncs.resizeImageAdaptor is misspelled "SrcreenHeight". The misspelling shows up in IDE hints and generated docs and makes the method harder to read. It should be named "screenHeight", in the usual Java style, and the method's behaviour must not change.

resizeImageAdaptor takes a bitmap, a screen height and a rate. It passes resizeImage a target height of rate times the screen height, and a target width of that height times the bitmap's width-to-height ratio, so the aspect ratio is kept. The comment's example says the same: 400x300 at screen 800 and rate 0.5 gives height 400 and width about 533. The only problem is the name SrcreenHeight. It is misspelled, and it starts with a capital, which reads like a type or constant. I rename it to screenHeight and change both uses inside the expression.

Java parameter names are not part of the signature, so callers need no changes, and the arithmetic and the null-bitmap behaviour stay the same. The other files in this change probably hold similar cleanups, but that still needs a look. There is no behaviour change for a test to pin down. At most, a test can confirm that the 400x300 example still gives height 400 and width about 533.